The hex info binding is still written against the in-house binding classes: BindingComponent, ObservableCollection and ObservableValue from bindingcore. The rest of the binding layer is being moved onto androidx.databinding, including the mapper and the other generated-style bindings. Once that move is done, this class no longer fits. Its constructor takes the wrong component type, and the list and field types it observes no longer match what the view model exposes. There is also no way to build the binding straight from an inflated root view. The hex info screen should bind and refresh its list through androidx data binding like the other screens do.

HexInfoBinding takes a bindingcore BindingComponent in its only constructor and passes it to HexEditBinding. In executeBindings it reads viewModel.current as an ObservableValue. When the document's entries change, it swaps the adapter's list by checking for ObservableCollection, removing adapter.source from the old list, and adding a WeakObserver to the new one. The mapper now extends androidx DataBinderMapper and returns ViewDataBinding from getDataBinder, and sibling bindings such as SectionListBinding and ItemHeaderBinding already use ObservableField or ObservableBoolean and androidx DataBindingComponent. This class has to follow the same types or it stops compiling and stops fitting the mapper.

The fix is mostly a one-for-one type swap. DataBindingComponent replaces BindingComponent, ObservableField replaces ObservableValue for current, and ObservableList replaces ObservableCollection in the callback swap. I keep the swap logic as it is. It still detaches the old list's callback before attaching a new one, it still creates the WeakObserver lazily, and it still calls adapter.refresh() even when entries is null, so a cleared document empties the list. The cast of adapter.items to ObservableList assumes entries really is an ObservableList. That needs a look in HexDocument's entry type, because a plain List would now throw there.

I also add a root-view constructor in the same shape as ItemHeaderBinding's. It calls ViewDataBinding.mapBindings(root, 7, null, viewIds), then delegates with bindings[1] as the RecyclerView and bindings[0] as the scroller. After that it sets dirtyFlags to -1, clears the view tags, calls setRootTag and invalidateAll. The getDataBinder case for this layout probably calls this constructor. The 7 and the indices have to agree with how viewIds is filled for the layout. The static block populating viewIds still needs checking.

Other files must be moved too: HexEditBinding's constructor signature, the rename from requestRebind to invalidateAll in any overrides here, and the view model's current field type. A test should inflate the layout through the mapper and check that a non-null binding comes back. It should also check that switching documents moves the callback from the old list to the new one, and that a null entry list still triggers refresh.